The protobuf message classes call an unclear helper, `zf0.l_2.a()`, on their unexpected-method path in `dynamicMethod`. Nobody reading them can tell what it does. That path should read plainly as "unhandled method, fail here" in every message class, and behaviour should not change.

Each generated-style message class, `AssignPartnerCodeRequest` among them, handles the method-to-invoke switch in `dynamicMethod`. Some do this with a `switch` and some with nested ordinal checks. When no case matches, the code calls `l_2.a()` and then returns null. The name `l_2.a` tells a reader nothing about intent. The surrounding code suggests it is meant to signal an unsupported operation, probably by throwing.

I want to rename the class to `UnhandledMethod` and its method to `fail`, keeping the same package `zf0`. This is better than inlining a `throw new UnsupportedOperationException()` at each site, because every caller keeps one shared behaviour. It also keeps the trailing `return null` valid, since the compiler cannot see that `fail()` never returns. Each message class needs both its import and its call site updated, across many files. Whatever else references `l_2` still needs a look. A test should confirm that an unhandled method value still fails exactly as before.